On the freelance list, and on the other list screens, the rotation stays locked after the loading dialog closes. The user cannot turn the device until they leave the screen. Also, if the user leaves the screen before the server answers, the late response or error can still touch a fragment that has no activity, which risks a crash. Rotation should work again once loading ends, and late answers should be ignored safely.

showProgressDialog probably locks the screen orientation while a request is pending; the other fragments lock it there. hideProgressDialog only dismisses mDialog and never undoes that lock, so the orientation stays fixed. I am releasing it inside hideProgressDialog by setting SCREEN_ORIENTATION_UNSPECIFIED, next to the dismiss. That keeps the lock and the release paired in the two helpers, instead of resetting orientation in each success, bad-status and error branch. The same small edit goes into the matching helpers in NotificationFragment, EmployeeFragment, OutgoingFragment and the other list fragments.

Calling setRequestedOrientation on getActivity() unconditionally in hideProgressDialog throws if the fragment has already detached, because getActivity() then returns null. So each Volley onResponse and onErrorResponse, for both the first load and the load-more page, returns at once when getActivity() is null. The inner getActivity() != null checks that some branches already have become redundant. I am leaving them alone. Cancelling requests when the view is destroyed is another option, but the early return is local and covers a reply that arrives in any case.

A test should check that orientation is unspecified after success, after a bad status and after a network error. It should also check that leaving the screen before the answer does not crash.